Inviting friends does not work properly today. Tapping the SMS invite option should open the phone's messaging app with the download link filled in. Tapping the WeChat option when WeChat is not installed should show the "WeChat not installed" message. At the moment the share SDK is never configured for this app, so neither path behaves correctly.

Application startup in this BaseApplication already wires up a series of SDK flows: AddressCreator, CheckoutCreator, VipPMSCreator, and then FragmentCreator. It never touches the share SDK's ShareConfig. The invite screen probably reads ShareConfig to decide whether SMS sharing is allowed and which WeChat app id to use. With SMS_SUPPORT left at its default and WX_APP_ID unset, the SMS option probably does nothing and WeChat sharing has no app id. I'll set SMS_SUPPORT to true and copy WX_APP_ID from BaseConfig. I'll do this in the same startup block, so the settings are in place before any activity uses sharing. That follows the existing pattern of configuring SDKs in one place, rather than scattering the setup across the activities.

A test should install a fake SMS activity that handles "vnd.android-dir/mms-sms". It should then check that the invite click sends ACTION_SEND to that activity, with an sms_body containing the download link and no dialog shown. It should also check that the WeChat click, with WeChat absent, starts nothing and shows the notInstallWeiXin message.